The periodic stats sync keeps using whichever activity happened to resume when the app came back to the foreground. If the user then moves to another screen, the sync still targets the old activity, which may be paused or destroyed. The nav badges on the visible screen stop updating. The sync should always run against the activity the user is currently looking at, and it should never touch a destroyed one.

In onActivityResumed, the sync job starts only on the first resume after the app was invisible. Its coroutine captures the `activity` parameter from that one call. After a delay of timerFrequency, the loop calls NotificationHelper.syncStats with that captured activity whenever applicationRunning is true. In the callback it calls updateNavBadges if that activity is a MainActivity. Moving between activities does not restart the job, so the reference goes stale. Restarting the job on every resume is one option, but it would reset the initial delay each time the user navigates, and the existing comment says that gating is deliberate. So I'll keep a `currentActivity` field, set it on every resume, and have the loop read it on each tick.

On each tick the loop copies the field into a local and uses that one value for both syncStats and the badge callback. That way a later resume can't mix two activities in one sync. It also skips the tick when the value is null. onActivityDestroyed clears the field only if the destroyed activity is the same instance (`===`), so destroying some other activity leaves the right reference in place. This also stops the handler from holding a destroyed activity. A test should check three things: after switching from one resumed activity to another, the next tick syncs with the second. Destroying a non-current activity leaves the field alone. Destroying the current one means no sync happens until the next resume.